The payment list screen calls its host activity, arguments and lifecycle through short names like s1(), t1(), s(), B1, Z1 and L0, and nobody can tell what they do. Worse, the context menu opens the wrong screen: editing a proportional payment goes to settings and an independent payment goes to home. The screen should use the standard fragment, dialog and lifecycle calls. Each payment type should open its own editor. The list should still reload whenever the screen comes back into view, and it should still keep its scroll position.

Right now the payment list fragment reaches its activity through s1(), its context through t1() and its arguments through s(). It sets arguments with B1 and shows the date picker with Z1. The SearchDialog sets its content with s(...). The reload-on-return logic sits in an override named L0. I can't tell from these names what each call does. Because of that, I can't check this screen against the standard Fragment contract, and every bug in it is hard to see. The neighbouring fragments (GroupsFragment, SharedPaymentFragment, the new NewCurrencyFragment) are being moved to requireActivity(), requireContext(), setArguments and the named AlertDialog builder methods. I'll do the same here so that all the screens read alike.

The plain bug is in the context-menu handler that switches on ptype. "ProportionalPayment" calls showSettingsFragment() and "IndependentPayment" calls showHomeFragment(). So a user who edits a payment lands on an unrelated screen. "TransferMoney" calls showFragmentN(), and I can't tell what that opens. I'll point each case at its matching MainActivity method: showSharedPaymentFragment for proportional, showIndependentPaymentFragment for independent, and showExportFragment for transfers. I still need to check in MainActivity that the transfer mapping really opens the transfer editor and that those three methods exist with those names. The default branch keeps its MsgSaveError toast. After the switch, the list state is still saved under the "List" key in the arguments, so the next expanding load can restore the position.

The lifecycle override matters most. loadPayments(true) runs from L0(), and it is unclear whether the framework ever calls that. Naming it onResume() and calling super.onResume() makes sure the list reloads each time the screen becomes visible again, for example after coming back from a payment editor. The OnBackPressedCallback set up in onAttach also uses requireActivity(). That is fine there because super.onAttach has already attached the host.

Some edge cases. requireActivity() throws instead of returning null, so the loader thread takes the activity in its field initializer while the fragment is still attached, rather than looking it up later from the background thread. That matches how GroupsFragment does it. getArguments() can return null for a fragment that wasn't built through newInstance(). newInstance always sets a Bundle, so the "List" get and put are safe as long as every caller goes through it. I should confirm that no other construction path exists. The date picker now shows on getParentFragmentManager(). That should be the same manager it used before, but I'll check it on a rotation. DialogUtils.createListAdapter and showHelpDialog take requireContext() without changes to their signatures.

Other files have to agree. MainActivity needs the renamed show* methods. GroupsFragment and SharedPaymentFragment are getting the same treatment, and the AmountParser import moves to parser. Any caller still using the old accessors will fail to compile, and that is a useful check.

A test should pin down three things. First, choosing edit on each of the three payment types opens the right editor, and an unknown type shows the save-error toast. Second, leaving the screen and resuming it calls loadPayments(true). Third, after returning from an editor, the expandable list puts back the scroll position saved under "List" in the arguments.